The list fragments hold their empty/error overlay in fields named emptyLayout2, emptyLayout3 and emptyLayout4. The numbers mean nothing. They read like leftovers, and a reader can't tell whether the three fields are different things or the same thing. Subclasses such as VerificationFragment reach into the shared base class's field by that numbered name, so the odd name spreads. I'd like the same role to have one descriptive name everywhere it appears. Behaviour should stay exactly as it is: loading, empty, error and hidden states, and tap-to-retry.

The base list fragment keeps its overlay in a public field called emptyLayout3. onViewCreated binds it from R.id.error_layout, registers it for clicks and puts it in STATE_LOADING. After data arrives, it is set to STATE_EMPTY when the adapter has no items and hasNoData() holds. If a custom emptyView exists, the overlay is set to GONE and that view becomes the list's empty view. In every other case the overlay is set to STATE_HIDDEN. showLoadError sets STATE_ERROR only when currentPage is 0. widgetClick retries only when the tapped view's id matches the overlay and its state is STATE_ERROR. None of that logic is wrong. The problem is the name.

Two other fragments do the same job with emptyLayout2 and emptyLayout4. All three are the overlay on top of a pull-to-refresh list, bound from error_layout. The numeric suffix is unclear and tells a reader nothing. It also suggests these are different kinds of layout when they are one role. I'll rename all three to listEmptyLayout. That says what the field is, which is the empty/error layout for the list, and the same name can be used in each fragment.

I considered making this a private field with a getter. The field is already public, though, and subclasses like VerificationFragment use it directly to reset the overlay to STATE_LOADING after a filter change. A getter would change the access pattern for no real gain. A plain rename keeps each field public and keeps the rename mechanical. I'll also update the comment in the base class that names the field, so it matches the new name.

What else has to change: every subclass of the base fragment that touches emptyLayout3. VerificationFragment does it in several filter callbacks. The two standalone comment fragments also need their internal uses updated, including the JsonHttpCallBack constructor argument and the layout-param adjustments. There may be other subclasses or code that read the field reflectively or by name, and a project-wide search needs to confirm none were missed. Java will reject stale references at compile time, apart from reflection. No XML id changes, so the layouts are unaffected.

Behaviour shouldn't move. A test should check that a fresh view starts in STATE_LOADING. It should check that an empty first page shows STATE_EMPTY, or GONE when emptyView is set. A failed first load should show STATE_ERROR, and tapping the overlay then should go back to loading and call reloadData. Tapping it in any other state should not reload. A compile of every subclass is the main guard here.